The two server response handlers in the activity for editing a part-time position both read JSON through a local variable named just `o`. One handler reads the duty-template list and the other reads the full position details. That name says nothing about what it holds. In the details handler, dozens of lines in a row read `o.getString(...)` or `o.getInt(...)`, which makes the code hard to scan and review. I want these locals to have names that say what they hold. Nothing about what the screen shows, what is stored, or how errors are handled should change.

The template handler loops over the returned array. It pulls each element into a `JSONObject o` and adds its "contents" string to `list`. The details handler runs when `code == 0`. It takes the "data" object into another `o`. From that object it fills the category, name, salary, settlement, people count, sex, age, city and duty views. It then sets the work-time fields on the activity and copies nearly every value a second time into `entity`. The same one-letter name serves two unrelated roles in one file, and in the long handler it is the only sign of where each value comes from.

The fix is a straight rename in each scope. The per-element object in the loop becomes `template`, because each element is a duty template whose contents fill `list`. The details object becomes `data`, which matches the key it is read from, `jsonObject.getJSONObject("data")`. With that name, a line such as `entity.setSalaryPt(data.getString("salaryPt"))` reads as what it does. I keep every key string, every getter choice (`getString` versus `getInt`), and the order of calls exactly as they are.

I could go further. One option is to pull the entity copying into its own method. Another is to switch to `optString`/`optInt` so that a missing key does not abort the handler. I am not doing either here. The existing comment says a missing key makes `getString` throw, which stops the copy at that field and leaves later views and entity fields unchanged. Changing the getters would change that behavior. Splitting out a method would also move the point where the exception is caught. Both are worth considering, but they belong in a separate change that is reviewed for behavior. This one should stay mechanical.

The edge case I need to watch is name clashes. The details handler already has a local `jobsortId` that shadows a field, which is why it writes `UpdatePartTimePosActivity.this.jobsortId`. So I have to check that neither `data` nor `template` is already a field, or a local or parameter in the enclosing anonymous callback, such as the response parameter. If one were, the rename would either fail to compile or quietly bind to the wrong object. Both names need a look in the full class before I commit to them. `template` is not a Java keyword, so it is fine on that count. The stray `o.getString("posId")` call, whose result is thrown away, becomes `data.getString("posId")`. I leave it in, because it still throws if "posId" is missing, and removing it would change when the handler stops.

Nothing else needs to change. Both variables are local to their blocks, so no other method or file refers to them. I will still grep the class for any leftover `o.` inside those two blocks, so that no reference is left pointing at an undefined name.

A test should confirm that behavior is identical. Given a fixed details response, the views and the `entity` fields should hold the same values as before, including the setters that go through `getInt`. Given a response that lacks a key partway through, such as "reqSex", the fields set before that point should be filled and the ones after it should be left untouched. For the template response, `list` should contain each element's "contents" in array order, and `click_num` should be reset to 0.